The social group create test's "cover uploaded" wait passes too early. The cover row already holds the pick entry before anything uploads, so the check is true at once. The test then submits without a real uploaded cover. The wait should hold until a cover actually appears.

Right now, after the picker returns a PNG, the test waits for `llCovers` to be non-null and to have more than zero children. The row always carries the pick entry, probably as its last child, and uploaded covers are inserted before it. So the child count is at least one from the start. The wait returns at once and `tvSubmit` gets clicked before the upload finishes, which makes the later "created dialog" check race the upload.

The fix is to wait for the count to go above one, meaning the pick entry plus at least one uploaded cover. I could search for a specific cover view instead, but counting children is simpler and fits how the row is built. I also drop the null guard, since the view exists on the create screen. A short comment will explain the offset. Nothing else in the test needs to change. The test should pin down that submission only happens after a real cover has been added.